The shop tests only exercise the service layer. They call the product, cart and payment services directly, so nothing shows that the screens built on those services behave correctly against the backend. That covers the store page, the product detail page, the product information page and the checkout processing flow. I want these tests to drive those screens' view models against the local backend instead. The store should sort the selected vehicle's products into acquired and available groups. A product page should recover from its error state and show an error once the product is withdrawn. Checkout should complete an order only after the payment is authorized.

Right now each test reaches into Koin for a service and asserts on raw responses. The store test checks that loadProducts returns NAV and PARK and that the statuses are not archived. The detail test reads the PARK product's name and variant codes. The checkout test builds a STANDARD cart, initiates a transaction with a hand-made PaymentDetails.Card, and expects finishTransaction to fail with 402 until the transaction is decided. That proves the backend contract. It does not prove the logic users actually see: grouping tiles into sections, the page error states, the processing state machine that waits for verification before ordering.

So I want the tests to build StorePageViewModel, DetailPageViewModel, ProductInformationViewModel and ProcessingViewModel from the same Koin instance that setupEComClient creates. The catch is that the SDK's UI module (eComUiKoinModule) is not part of this build. The providers those view models need are therefore not registered: product containers, availability cache, teasers, tab manager, carts, user agreements, payment and the payment handlers. I will declare a test module with those bindings and load it after setup. StorePageViewModel injects an ExoPlayer from its scope, so that module also needs a scoped ExoPlayer. Faking the providers is the alternative, but it would defeat the point of testing against the real backend.

The view models do their work in viewModelScope, which runs on the main looper under Robolectric, and some state goes through Compose snapshots. A plain runBlocking therefore never sees results. I will add an await helper that sends snapshot apply notifications and idles the main looper. It then checks a condition and sleeps 50 ms between attempts, up to 200 times, before failing. The condition lambda can also do work on each pass. The store test uses that to call onResumeOrPause(true) repeatedly. The detail test uses it to press the error button until the features load.

The backend needs more data for this path. Each product needs availability entries for the VIN, and the payment URL provider needs its base URI pointed at the local backend. The processing flow needs a "card" payment mode plus a stored card on the payment backend. Adding that card requires the access token, so the token moves from a local into a lateinit field on the companion. The store test marks NAV as acquired for the selected vehicle and resets it afterwards so the other tests are unaffected. For the withdrawn product, I clear the product container's static cache and build a fresh DetailPageViewModel. Otherwise the cached data would hide the removal.

Some of the SDK's own classes probably need small adjustments before the test compiles against them. Examples are the StorePageViewModel scope injection, the renamed properties such as StorePageUiState's userName and ProductTileUiState's productDataUiState, and isReloadAllowed as a call. Those need a look while wiring this up. Checkout now goes through CartInstanceManager with a BUY_NOW cart and PaymentProvider's asset resolution and selection. It also goes through UserAgreementsProvider with the agreements accepted, instead of direct service calls.

The assertions I want to pin down for the store are these. Available tiles map exactly "ppp_section_digitalExtras" to PARK, the acquired tiles are just NAV, the user name is "Erika", and selecting the PURCHASED tab reaches StorePageTabManager. The detail page must show "Parking package" with two variant tabs. The information page must list "Shop GmbH" and "PARK-1M", and removal must still give a reload-allowed 404. In processing, the state must stop at Verification with no new order. After the transaction is authorized and verification finishes, it must reach OrderCompleted with exactly one more order, and NAV must then be acquired.